The microphone permission result handling for request code 100 scans every returned permission by name. That is more involved than needed, since both requests using that code ask for the microphone first. It should be simplified, and should match CultureDetailActivity.

Right now, when results for request code 100 come in, I loop over paramArrayOfString and paramArrayOfInt looking for RECORD_AUDIO. I set micGranted from the matching result and call startRecording() only if it is granted. Both requests that use code 100 probably put the microphone first in their permission arrays, so the name lookup adds nothing. I'll confirm that ordering at each requestPermissions call before relying on it. CultureDetailActivity's code 100 branch does the same loop and gets the same simplification, so the two screens stay aligned.

The plan is to read the first grant result directly. I'll keep a length guard so an empty array, which can happen when the request is interrupted, counts as not granted and does not throw. I'll leave a comment saying the microphone-first ordering is what the check depends on. The Manifest import may become unused in either file and needs a look. Tests should pin down three cases: a granted first result starts recording, a denied one does not, and empty results neither crash nor record. In CultureDetailActivity, the denial toast should still appear.